The shared helper class in com.velronia.commons.util is now TGlob, no longer GeneralUtils. The server startup class, ReportsManager, User, DiagnosticReporter and other callers still import and call GeneralUtils, so the project won't build against the updated commons library. Every caller should use TGlob, the name developers now have to write. Behaviour must stay exactly the same: URL fetching, date and time formatting, random and prime serial generation, file reads and writes, byte reversal and sleeps. Startup, update downloads, report rotation and diagnostics should all run as before.

This startup class leans heavily on static helpers from GeneralUtils. It calls fetchUrl with a 5000 ms timeout when patching and checking for updates, and formatTimeWithUnits when it reports how long copying the logs took. When a system property is blank it builds a serial id from getARandomInt(50, 5000) passed through getPrimeNumber. It uses formatDate in the startup banner and calculateDateString when saving the report collectors. It uses byteRev together with saveBytesToFile and readFileToBytes for the two downloaded zip databases, saveToFile and includeFile for the fetched template, and sleep(30000) before the update-check thread starts work.

The need is a rename. The commons utility class these methods live on is now TGlob. Other files in the same sweep, ReportsManager, User and DiagnosticReporter, move to TGlob as well, along with the FILE_SEP and LINE_SEP constants. Once GeneralUtils is gone, every remaining reference is a compile error, so this file has to follow.

One alternative is to keep GeneralUtils as a thin deprecated class that delegates to TGlob, and leave the callers alone. Another is a static import that hides the class name. I'd rather do the plain rename. A delegating shim means two names for the same helpers indefinitely, and new code would keep reaching for the old one. Static imports would blur where calls like sleep or saveToFile come from in a class this large. So I'm swapping the import line in place and qualifying every call with TGlob. The import then sits slightly out of alphabetical order, which is harmless, and I'll leave import ordering to a later cleanup.

The point is that nothing changes at runtime. That only holds if TGlob keeps the same signatures, return types and thrown exceptions, so I still need to check several things on TGlob:
- fetchUrl returns null on failure, since the code tests for s == null.
- byteRev is still its own inverse, because the downloaded bytes are reversed before saving and reversed again after reading.
- readFileToBytes and saveBytesToFile throw what the surrounding try blocks expect.
- getPrimeNumber and getARandomInt have the same semantics, so the generated serial id keeps its range and stays prime.

calculateDateString matters most. ReportsManager compares its result across a run to decide when to rotate report files, so its format must be identical.

Beyond the files already in this sweep, I need a project-wide search for GeneralUtils. That means fully qualified references, any use through reflection or in configuration and template files, and scripts or documentation that name the class. Anything I miss shows up as a build failure or, worse, as a runtime class-not-found error.

For tests, a clean compile is the baseline, and a check that no GeneralUtils reference remains would catch regressions. I'd also pin down, against TGlob:
- byteRev applied twice returns the original array.
- getPrimeNumber on values in the 50 to 5000 range returns a prime.
- calculateDateString and formatDate produce the same format the report rotation and banner logging already depend on.
- fetchUrl returns null for an unreachable address within the timeout.